In the download list adapter's `getSection`, the task counts are called `highCount` and `normalCount`. Those names suggest a priority split, but the counts really cover downloading and finished tasks. Readers misread the section mapping, so the names should match what they count, with no change in behaviour.

`getSection` walks the divider titles and builds an index as it goes. For divider 0, when `showDownloading` is set and the index is below the position, it steps through the downloading tasks. For divider 1, when `showFinished` is set and the index is below the position, it steps through the finished tasks. When the index equals the position, it builds a `SectionPosition` with `typeDownloading` or `typeFinished` and the task's offset. The two bounds are `downloadingTasks.size()` and `finishedTasks.size()`, but they are stored as `highCount` and `normalCount`. Those names look like priority tiers and have nothing to do with downloading versus finished, so every read of the loops needs a mental translation.

I'm renaming them to `downloadingCount` and `finishedCount` and updating the two loop bounds. Nothing else in the logic changes: the index arithmetic, the conditions and the break behaviour stay as they are. This is a pure rename, so behaviour should be identical. An existing test, if there is one, that maps positions to downloading and finished sections should still pass unchanged.